When editing a recognized receipt, the editor uses the wrong key to identify the parser record. It looks up the recognition's saved items, deletes its transactions, and tags newly created rows and columns using the parser's account identifier instead of its own identifier. As a result, the wrong items can be loaded or wiped, and new movements get attached to the wrong recognition. Edits should read, replace and create data only for the recognition actually being edited.

In ActivityEditarReconocimiento, every place that needs the parser's key reads viewModel2!!.parser.accountId. That covers the snapshot from reconocimientoItemDao().getByReconocimientoId, the snapshot from reconocimientoItemTempDao().findItemsByRecognition, the call to TransactionBatch.deleteTransactions, and the parserId given to a new LegacyTransaction when a row or column is created (selectedIndex == -1). The DAO method names say they take a recognition id, and the field on the movement is called parserId. Passing the account id therefore looks like a mismatch. It probably pulls the wrong snapshots, deletes under the wrong key, and leaves new movements that no later lookup by recognition finds. The fix is to use parser.id in all of these places. The remote key parser.fsId is already used for parserRemoteId and stays as it is.

All five uses have to change together. The comment above the delete says the two reads must run first because the delete removes local data and the snapshots are what the remote delete receives. If the reads and the delete used different keys, the remote delete would get snapshots that don't match what was removed. The row and column paths must also write the same id the reads query by, or a later edit would miss those movements. Related renames in other files, such as the getDaoF().findByFsId lookups, are part of the same broader id cleanup. A test should edit a recognition whose id differs from its account id. It should check that only that recognition's items are snapshotted and deleted, and that new rows and columns carry parserId equal to parser.id.